The coupon job tests cover only one "add stock" on a coupon and only an unfiltered user list when issuing a coupon. A second top-up could reset or overwrite the count and go unnoticed. So could a broken name search on the user picker. The tests should show that stock additions accumulate, including after the coupon list is reopened, and that typing a name narrows the selectable users.

Today the coupon stock scenario adds to the "满50减10" coupon once. It checks "剩余70张" on the row and checks the same figure again after reopenCoupons. A single addition can't tell accumulation apart from a one-off set, and a server or adapter that replaces the surplus would still pass. I'll make a second addition of 5 through tvCouponAdd and the dialog's positive button, then assert "剩余75张" right away. I'll also move the assertion after reopening to 75, so the persisted value reflects both additions and not just the latest one. The review-coupon tests probably need the same pattern for consistency.

In the issue-to-users flow, the test currently confirms with nothing picked, sees "请选择发放用户", and then ticks "孙悟饭" from the full list. I want the search box exercised before the tick. I'll type "孙" into etUserInfo, let the looper idle, and assert the recyclerview holds exactly one row, then select from that filtered list. An edge case is whether filtering happens synchronously or through a request. Calling TestApp.idle covers both. The assertion pins the count at 1, so a search that ignores the query or matches too broadly fails. Picking from the filtered rows also checks that selection still maps to the right user once the list changes.